The UI tests mix several tap helpers: plain tap, tapLater, a tapAgain borrowed from another test class, and manual pause calls. These are used inconsistently for the same kind of click, so it is hard to tell which one a test needs or why. Ordinary clicks should read as plain taps, and only clicks that really depend on timing should need the special helper.

In the two assistant tests here, tapping rel_click on the ShangshabanLittleSecretaryActivity screen opens either ShangshabanJobDetailsActivity or ShangshabanHuoyueActivity, and the test then checks the started intent. Both taps currently go through tapLater, even though nothing about them seems to depend on time. Across the suite the same pattern shows up with other one-shot clicks: chat settings, marks, reporting, photo delete. Meanwhile, the tests whose clicks really depend on timing use tapAgain from RecruiterRulesTest, like the daily refresh limit, or wrap tap in pause calls, like saving the personal-info editor.

My plan is to narrow tapLater to the repeated or throttled case and use plain tap for every other single click, including both here. I am not adding a third helper. In this file, only the helper name changes. The assertions stay the same: the item_id extra equals jobId, and the active-seekers screen shows 王五. The tap helper still needs a look to confirm it handles whatever posting or clock advance the click listener needs before startedFor reads the next activity.